The hand-written builders for the MRCDATAMODEL message types reach directly into protobuf runtime internals: the BuilderParent constructor type, the message's static alwaysUseFieldBuilders, and the message's unknownFields field. That ties them to one runtime version. They should build and behave the same with fewer direct dependencies on those internals.

Today each builder's nested constructor takes a GeneratedMessageV3.BuilderParent and hands it straight to super. maybeForceBuilderInitialization reads the static alwaysUseFieldBuilders through the message class, and mergeFrom merges other.unknownFields by touching the field directly. ReplicaSet also calls the message class for emptyLongList and mutableCopy. Every one of these spots depends on how the protobuf runtime exposes itself. If that shape moves, every builder breaks.

I'll route these through one shared helper, ProtoAccess. The constructor takes a plain Object and passes ProtoAccess.parent(parent) to super. The flag becomes ProtoAccess.alwaysUseFieldBuilders(). The list helpers go through it as well. For unknown fields I can use the public getUnknownFields() getter, so no helper is needed there. The alternative is patching each class against one runtime, which just repeats the coupling. The same edits are needed in every builder, including the conditional field-builder assignments inside mergeFrom in Segment and DynamicFileMetadata.

Tests should check three things. Merging keeps unknown fields. Nested builders still propagate onChanged to their parent. Clearing the deviceId list leaves any already-built message unchanged.